The alert-dialog and emoji-filter helpers used across the session screens are being reshaped into shared, reusable forms. The dialog helper's text argument is now named `msg`, and emoji filtering becomes something called on the text field itself. The session save, manual-add and leaderboard screens must be updated so they still build and behave exactly as before.

Right now SaveSessionActivity passes its validation text to showAlertDialog as the named argument `message`, for the missing-title check and the photo-limit check. It also applies emoji filtering by handing the field to a helper, as in filterEmoji(bindings.etTitleName) and the same for etDescription. Both helpers are changing elsewhere. In Kotlin a named argument binds to the parameter name, so every `message =` call stops compiling once the parameter is renamed. The free-function emoji call has to become an extension call on the EditText. I could switch the dialog calls to positional arguments so they no longer depend on the name. I'd rather keep the named form and just use `msg`, because that keeps each call's intent clear.

The same rename applies in ManualSessionAddActivity and SessionsLeaderBoardActivity. I still need to search the project for any other `message =` or filterEmoji(...) callers. Behaviour should not change. The emoji filter stays behind the isNotEmpty checks, and the dialog text and early returns stay as they are. A test should confirm that saving with an empty title, with session_title_off false, still shows "Please provide the title". It should also confirm that emoji input is still stripped from the title and description fields when they start non-empty.